In MediaPagerAdapter, the field that holds the audio player page is named `defaultFragment`, even though it always holds an `AudioPlayerFragment`. Readers take it for a generic fallback page. It should carry a name that says it is the audio page, like its image and video siblings, so the adapter reads consistently.

The adapter keeps one field per media page type. `videoFragment` holds a `SwipeShareVideoPlayerFragment` and `imageFragment` holds the image page. The final else branch of the item-creation method builds an `AudioPlayerFragment`, sets the bundle arguments on it, and stores it in `defaultFragment`. When the page-ready listener has not fired yet, the same branch also sets `pageReadyNotified`, puts the fragment into `fragments` at `a_position`, and calls `onPageReady`. Because of the name "default", that branch looks like a catch-all rather than the audio case. I am renaming the field to `audioFragment` to match the other fields.

The rename is purely mechanical. The branch condition, the one-shot `pageReadyNotified` guard and the returned object all stay the same. The field is private, so outside code cannot use it directly. No other files change, but they still need a look for any mention of the old name, for example in comments or reflection. No behaviour changes, so no new test is needed. Existing tests that check each media type gets the right fragment, and that the listener fires only once, should still pass.